The top-up store key fragment no longer builds against the current wheel-quota helper and reward view model. Its calls to fetch the wheel quota, read whether quota remains, and collect the reward button state need to match those APIs again, so the screen builds and the wheel row and reward button behave as before.

The fragment calls `WheelDataUtil.instance` as if it were non-null, reads `hasQuota` as a property, and collects `mRewardViewModel.getButtonState()`. These access forms no longer match the current APIs. The wheel instance now appears to be nullable, quota is read through `getHasQuota()`, and the button state is exposed as a `buttonState` property. The activities screen is being updated in the same way to `getHasQuota()`, so I will follow that. I want only to restore the build. The flow itself stays as it is: fetch the quota in `onViewCreated` with an empty id when no user is signed in, open `WheelActivity` or show the not-enough-quota alert on tap, and switch between the loading and no-ads states.

On the instance, I'm using `!!` instead of a safe call because a silent no-op on the quota fetch would leave `hasQuota` stale and make the tap check wrong. The catch is that a null instance would now crash the fragment, so I still need to confirm it is always initialised before this screen opens. A test should check that tapping the wheel row opens `WheelActivity` when quota remains and shows the alert when it doesn't, and that the Loading and NoAds button states still reach `makeUILoad` and the no-ads branch.